In the integrity culture module (廉洁文化建设), two things fail. Searching the meeting notices by title does not find a notice that exists. A meeting report written from a notice either does not save or never appears under the meeting reports tab. Users need both to work: finding notices by title, and seeing their submitted reports listed and able to open.

The search screen sets C_TYPE to "36" for both the notice tab and the history-notice tab. Its own comment lists reports as 37, and the notices are probably 35, so a title search for a notice sends the wrong type. The title search also calls the NoticeRecord endpoint, not the Notice one. Report saving has its own fault. saveReport posts to api/Report/saveReport with part names such as requestbody_token, body_status and requestbody_empList. The backend probably expects plain names: token, status, eList, files, deleteFiles, noticeId and type. I'll route saveReport to api/Notice/saveReport and rename the parts there. The Java parameter names can stay as they are, so no caller has to change. That is simpler than adding a second save method.

For tests, I'll extend the existing notice test. After the notice shows in the list, it taps iv_icon2 to open search, types the exact title into et_search, taps tv_search, and waits for the title to appear inside the results list. A second test opens the "廉洁文化建设月专题会通知" notice on page 1 and taps tv_sendReport. It fills et_title and et_content, commits, and waits for the form to finish. Then it reopens the module, finds "廉洁专题会报告" on page 2 and opens it. The test should require that the detail text contains the title, not just that a row exists.